Scan-step results record the step that ran using SolutionType, while other places already speak of the same steps as ProcessStep. That leaves two names for one set of steps. The scan-result holder, and everything that reads it, should use ProcessStep, so only one name is in use.

This small final class holds one step's outcome: the source path, which step ran, the moire, finger and dog-ear flags, and the bitmap. It types processorType, and its constructor parameter, as SolutionType from the interfaces package. A comment in the callback adapter calls ProcessStep SolutionType's twin, with the same constants. So the step is named two ways, and converting between them goes through valueOf on the name. I want ProcessStep everywhere.

I will retype the field and the constructor parameter, and swap the import. The constants used by ScanFileManager's switch on processorType keep the same names (REMOVE_DOG_EAR, REMOVE_FINGERS, REMOVE_MOIRE and the combined cases), so those case labels stay as they are. The other ScanResult2 class, ScanFileManager's list and removal helpers, ImageProcessQueue's currentScanTask, and the dispatch runnable all change alongside this one. Any remaining SolutionType references elsewhere still need a look. A compile check of every caller, plus a test that the dog-ear and finger states are recorded per step, should pin this down.